The metadata model classes still name their private fields with the old "m_" prefix, while the rest of the code base now uses a leading underscore. Conditional expressions such as AbstractSimpleConditionalExpression, the filter expressions, FilterItemImpl and DataItemImpl all mix the two styles, which makes reading and searching the code harder. These classes should follow the underscore convention for their private fields. This is purely a housekeeping request. Public getters and setters, XML attribute and element names, cloning and change events must behave exactly as they do today.

AbstractSimpleConditionalExpression keeps three private fields: m_whatToCompare, the subexpression being tested, and two booleans, m_formattingForcedOverridden and m_formattingForcedOverrideValue. The second boolean decides, when the first is set, whether formatted or raw values are compared. The class reads and writes these fields in several places. The accessors use them. So do accumulateDirectlyReferencedItemsInDownwardDefinition and accumulateReasonsItemItselfIsUnusable, which flags a null subexpression. replaceDirectReferences, clone, writeDefinition, consumeAttributes and consumeRelatedObjects use them as well. Nothing is broken. The need is that the "m_" prefix no longer matches the underscore style the project is moving to, and sibling classes such as BaseFilterExpression, FilterItemImpl and DataItemImpl are being converted in the same pass.

I'm doing a mechanical rename of each field to its underscore form and changing nothing else. The fields are private, so subclasses and callers can't see them and won't notice. I considered writing the accessors everywhere inside the class, for example calling getWhatToCompare() in writeDefinition. I'm not doing that. Accessors can be overridden, and the setters fire EVENT_OBJECT_DEFINITION_CHANGED, so using them in consumeAttributes or replaceDirectReferences would add events and possibly behaviour that doesn't exist now. Keeping direct field access preserves the current semantics exactly.

The string literals must stay exactly as they are. The field names and the persisted names only happen to look alike. "formattingForcedOverridden", "formattingForcedOverrideValue" and "WhatToCompare" are the attribute and related-object names in saved metadata. They must not pick up an underscore, or existing documents would stop loading. The same holds in BaseFilterExpression, where "WhatToCompare" stays as it is. The javadoc on getFormattingForcedOverrideValue also stays.

There are edge cases outside normal compilation. Anything that reaches these fields by name, through reflection or Java serialization of the non-transient fields, would be affected by the rename. I'd want to search the project for string references to "m_whatToCompare" and the other old names before finishing. In clone, the booleans are still copied by the shallow super.clone(), and only the expression is deep-cloned through cloneReferencedExpression. The rename leaves that as it is. replaceDirectReferences here assigns the replaced expression without calling moveListeningTo, unlike the BaseFilterExpression version. That difference deserves its own look rather than being slipped into a rename, so I'm keeping this change behaviour-neutral.

Other files need the same treatment so the convention is consistent. In BaseFilterExpression that means _whatToCompare and the transient _toLookBackReplace. FilterItemImpl needs _expression and _hidden. DataItemImpl has the longer list, from _expression through _extendedType, including the initialised lists and the default _sortDirection of DataItemActionType.SORT_NONE. Initialisers must move along unchanged. Every use in each class has to be converted, or compilation will catch the miss, which is the main safety net here.

Tests should pin down the externally visible behaviour. Writing an expression to XML should still emit the formattingForcedOverridden and formattingForcedOverrideValue attributes with the same defaults, plus a WhatToCompare related object. Consuming that XML back should restore the same flags and subexpression. A cloned expression should carry both booleans and have a distinct but equivalent whatToCompare. Each setter should still fire EVENT_OBJECT_DEFINITION_CHANGED. A null whatToCompare should still produce the null-subexpression unusability reason.